The fragment-scoped subcomponent for the peer-to-peer send screen still binds its injector to the old send fragment type, but the send activity now hosts the gift send-request fragment. The subcomponent needs to inject the fragment that is actually shown, so its dependencies get supplied.

Right now P2PSendFragmentSubcomponent extends ComponentInjector parameterised on P2PSendFragment, and its Factory extends ComponentInjector.Factory on the same type. The abstract module method binds that factory into the injector map, probably keyed by the injected class. If the activity now shows GiftSendRequestFragment, the lookup for that class finds no factory. Injection then fails, or the fragment's fields are never set.

I am keeping the subcomponent, factory and module names as they are and changing only the import and the two generic arguments to GiftSendRequestFragment. This keeps the rename small and avoids touching the parent component that includes this module. One thing still needs a look: any map-key annotation on the binding method must name the same class, or the keyed lookup will miss it. I also need to check whether other modules still refer to P2PSendFragment. A test should open the send activity, attach the fragment, and assert that its injected dependencies are non-null.